The position tracker's public names misstate what they hold. The getter called getSatelliteCount returns the azimuth to the selected satellite, not a count, and the screen shows it with a degree sign. The field satelliteView holds look angles, and the coordinate holder type is named as if it updated session state, when it only carries a pair of numbers. Callers, the satellite list and the tests read these names and are easily misled. I want names that say what each thing holds, with the same behaviour and the same numbers on screen.

Today PositionTracker keeps its location in a SessionStateUpdater, a holder with first and second values built from a Location or from two Doubles. getPosition hands back a fresh holder with second and first swapped. Whenever both a satellite and a position are set, the tracker builds a SatelliteLookAngles into satelliteView. getSatelliteCount returns 0 when either is null and otherwise returns the integer azimuth from satelliteView. MainActivity_Norriren checks that value against 0 to decide whether to show it and refresh the display, and prints it followed by "\u00b0".

Nothing here is broken in behaviour. The problem is that the names lie. A "count" compared with zero and printed as degrees sends a reader looking for satellite counting that does not exist. "SessionStateUpdater" suggests side effects, when SatelliteLookAngles only reads two coordinates from it. I plan to rename the holder to a plain pair name, rename satelliteView to lookAngles to match its type, and rename the getter to getSatelliteAzimuth. I will leave the bodies alone: the null checks, the zero fallback, the 0,0 starting position and the notifyListeners calls all stay as they are.

I could add a new azimuth getter and keep getSatelliteCount as a deprecated alias. Nothing outside the app probably depends on these names, though, and an alias would keep the misleading name alive. So I'm renaming outright and updating every caller. The swapped order in getPosition and the second look-angle build in onLocationChanged, which uses getPosition(), are ordering questions I want kept apart from a pure rename. They still need their own look, because mixing them in here would blur what changed.

Other code has to follow. SatelliteLookAngles takes the holder in its constructor. SatelliteListAdapter builds one per satellite, and its parameters called lat and lon are passed through as the holder's two values. The test callers pass longitude first, so I'll rename those parameters to longitude and latitude, keeping their order. MainActivity_Norriren reads satelliteView directly inside updateDisplay's deviation formula, and the tests read it through an azimuth helper. SatelliteLookAnglesTest and SatSelectActivityTest build the holder directly. All of these need the new names. A wider search for remaining uses of the old type name is still worth doing.

For tests, the existing check that a tracker built at Berlin (52.52, 13.4) with Astra 1KR reports 172 should now call getSatelliteAzimuth and still expect 172. That pins down that the rename kept the value. The look-angle tests should keep their exact azimuth and elevation expectations with the renamed holder, which shows the argument order into SatelliteLookAngles is unchanged. The activity test helper should read lookAngles, so the displayed deviation is still checked against the same field.